The code that removes an entry from the file browser uses the temporary array name `tent`, which says nothing about what it holds. The surrounding code also has unclear names. The name should describe what the array is, so the removal logic and its comment can be read without puzzling. Behaviour must not change.

In `removeEntry` I allocate an array one shorter than `entries`. I copy every entry whose name does not equal `entryName` into it, then assign it back to `entries` and call `rebuildList`. The name `tent` gives no hint that the array holds the entries that survive the removal. I'm renaming it to `remaining` and rewording the comment to match. The comment still describes the existing assumption of exactly one match. With no match, the copy overruns the shorter array, the exception is caught, and `midlet.showErr` reports it. With duplicates, the array has a null tail.

I'm not changing that behaviour here. The rename stays purely local, and it fits the other renames that replace unclear names in this sweep. Nothing outside the method refers to the local variable, so nothing else needs updating. A test only needs to confirm that removing an existing entry still leaves the others in their original order.